The progress bar manager's error popup depends on a standalone `ErrorAlert$Builder` class whose odd, dollar-sign name makes the code awkward to read and fragile to build. The error dialog should still appear with its title and message, using a clearly named builder that belongs to `ErrorAlert`.

Right now `ProgressBarManager` imports `jp.talveren.rpgplus.game.ui.ErrorAlert$Builder` and constructs one to show the latest error. It does this only when the context is not a finishing activity, and it sets the title only when it is non-empty. The dollar-sign name is unclear and confusing. I am folding the builder into `ErrorAlert` as a public static nested `Builder`. It keeps the same methods: `setTitle`, `setMessage`, `setPositiveButton`, `show` and `dismiss`. Callers then write `ErrorAlert.Builder`. Keeping the same API means the switch is only an import change and a type rename here, and the surrounding logic stays untouched.

The other `ProgressBarManager` copy and `ErrorAlert`'s own static show path need the same rename. Any other users of the old class probably do too, and I still need to look for them before deleting it. A test should confirm that an empty title keeps the default and that the dialog is skipped while the activity is finishing.